Several test classes carry their own private copies of the same small helpers. The API client test has a polling wait that idles the main looper until a condition holds, and a screen test has helpers that open an activity with an intent's extras and read a TextView's text. These copies drift apart and get pasted again into each new test. They should live in one shared place that every test can use.

DaltetiaApiClientTest has its own private static await(String, Callable<Boolean>). It polls the condition for up to 15000 ms. Between checks it idles the Robolectric main looper and sleeps 20 ms. On timeout it throws an AssertionError that names what it was waiting for, and it idles once more after success. Screens2CreateTest also keeps private open and text helpers. JobTests is already the shared test utility class, so it is the natural home for these helpers. The alternative is a new helper class, but that would only split the shared code further.

I am moving open and text into JobTests as public statics. The screen test then imports them statically and drops its Robolectric, RuntimeEnvironment and TextView imports. In the client test I delete the local await and import it statically from com.daltetia.android.JobTests. After that, the Looper, Callable and shadowOf imports are unused and come out. The shared await probably needs to keep the same semantics: the timeout, the looper idling between checks and after success, and the timeout message. Any callers elsewhere still need a look. No new tests are needed. The existing client and screen tests should pass unchanged, which confirms the helpers behave as before.